The home gateway part of a service's self-care page can't yet open the gateway's own screens through the shared gateway navigator. Those screens are editing the gateway, router details, mesh settings, help, sharing the Wi-Fi, Wi-Fi settings and the asset detail. The navigator doesn't line up with the navigation contract that the page's tiles use. It also rejects missing values, such as an absent home id, product id, detail response or analytics entry, which the Java page can legitimately pass. Every entry point should accept what the page has and forward it unchanged, so tapping a tile never crashes the page.

Today HgwNavigator implements HgwContracts.RouterDetailsNavigator with methods named openEditRouter, openHelpPage and createDialog. Almost every parameter is declared non-null: home id, detail response, name, id, product id, mesh, context, router info, and the asset-detail ids and asset. Analytics maps are typed HashMap<String, String>. Each method only forwards its arguments to mBuilder, to productNavigator, or to startActivity and startActivityForResult. The one exception is that the security screen, mesh settings and router info choose between a full-height and a regular bottom sheet.

The self-care fragment is Java and is about to drive its network, Wi-Fi, mesh and device tiles through presenters that call this navigator. The contract those presenters see probably uses the names openEditHgw, openHgwHelpPage and showDialog and nullable types throughout, so the navigator must match it or it won't compile as an implementation. Matching also fixes a runtime problem. Kotlin checks non-null parameters on entry, so a null coming from the Java side (a home id not yet loaded, a missing analytics map, a missing asset) would throw immediately instead of reaching the screen being opened.

I'll make the parameters nullable and keep forwarding them as they are. The alternative would be guarding each method with an early return or substituting defaults. That would hide missing data and change what the target screens receive, when the builder methods are Java and already take these values as they come. The analytics value type becomes String? because the maps the page builds can hold null values. createMeshView and showDialog return nullable types because provideExtraDevicesMeshView and provideShareWifiDialogFragment are Java and may return null. I'd rather pass that on to callers than assert it away.

Some behaviour must not move. openHgwHelpPage still casts mContext to BaseActivity and reports back under request code 346. openWifiSettings still passes true as the last flag. The asset-detail mapping still takes contactId before the false flag and assetId last. The security screen still gets every argument unchanged. I still need to check that HgwProductMapping and getHgwItemIntent tolerate null ids, since they will now receive them.

Beyond this class, the contract interface has to carry the new names and types. Any other implementer, and any caller of openEditRouter, openHelpPage or createDialog, needs updating; the self-care fragment and the builder that creates it are changing alongside. A test should call each navigator method with nulls and confirm nothing throws and the matching builder method gets exactly those arguments. It should check the full-height versus regular bottom sheet choice, the true flag for Wi-Fi settings and the argument order of the product mapping. It should also confirm that createMeshView and showDialog return whatever the builder returns, null included.